The warn fragments each point at their own numbered copy of the save-monitor callback, such as SaveMonitorCallback2 for the all-library fragment. The copies are near-identical, which makes them hard to maintain and easy to let drift apart. All fragments should share a single save-monitor callback.

AddAllLibraryWarnFragment builds its saveMonitor parameters, including category and applyNameKeyword, and passes them to MMObjectAdapter.refreshDeep. It hands the result, success or failure, to a SaveMonitorCallback2 constructed with the fragment. The sibling fragments follow the same pattern with their own numbered copies: AddRenewableWarnFragment uses SaveMonitorCallback4 and AddFirstNoticeWarnFragment uses SaveMonitorCallback3. Each copy probably does the same thing for a different fragment. The plan is to keep one SaveMonitorCallback and have every fragment construct it with itself, the same way MonitorListClickListener is being shared.

In this file only the import changes, along with the call site and the comment that names the callback. Before the numbered copies go, I still need to check that the shared callback accepts this fragment's type and that none of the copies had fragment-specific behaviour, such as distinct navigation or toast messages. A test should confirm that saving from the all-library fragment still reports both success and failure through the shared callback.